BinIndex still compiles against the old charting and record-set API. It implements the old layer interface, stores its bins in a generic weighted record set whose fields have unhelpful names (flags and mode hold pixel positions, count holds the number of traces), and reads the abort flag from the old session object. Since the rest of the project has moved to the new plotting interface, bin type and abort monitor, the class no longer fits in. Port it so it builds and draws as a normal plot layer, while saving, loading, gridding, accumulation and ensemble export keep working as before.

Right now BinIndex implements ChartLayer and keeps an ArrayList of WeightedRecordSet. Each bin stores its world position in originX and originY and its last drawn pixel position in flags and mode. Its trace count is in count, and the per-trace arrays are keys, labels, values and weights. Every long loop copies SessionInfo.abortRequested into a local abort flag and checks it each iteration. Drawing happens in draw(PaintContext, row): it returns early when not aborting and p.phase is non-zero, then reads p.table and p.model. The other overrides are isActive, countFor, extendRange and the two-range expandRange.

The rest of the project now uses Plottable as the layer interface and a Bin type for the per-bin record set. The abort state lives in ExceptionMonitor, and PaintContext exposes pass, dataView and chart. So BinIndex has to move over completely. I'll type the bins list and every loop variable as Bin, and implement Plottable's methods: isLayerHidden, getLevel, expandRange(Range_Double, row), paint and expandRanges. Each method body stays the same. isLayerHidden still returns false and getLevel still returns 0.

The field mapping follows from how the fields are used. originX/originY become x/y, flags/mode become pixelX/pixelY, and count becomes traceCount. In the ensemble export, keys, labels, values and weights become tracesX, tracesY, depths and thicknesses. In accumulation, the table columns keyColumn, labelColumn, valueColumn and weightColumn become columnX, columnY, columnDepth and columnThickness. The Bin lifecycle methods replace the old ones: copyFromTable becomes finish, save(file) becomes write(file), and the file and grid constructors stay as new Bin(this, file) and new Bin(this, px, py). I'd rather map everything by hand than keep a thin WeightedRecordSet shim. A shim would keep the misleading names alive, and the other callers have already moved.

The abort flag now comes from ExceptionMonitor.a, and abort means it is non-zero. The field name is unclear, so I'll write the test out as (ExceptionMonitor.a != 0) everywhere instead of hiding it behind a helper. That keeps each method's early-exit logic exactly as it was. In paint I keep the existing condition order: when not aborting and p.pass is non-zero, it returns early. Only the field names change, to pass, dataView and chart.

Some rules are easy to break in a rename like this and must stay. save still drops bins whose traceCount is below 1 before writing. The nearest-bin search still only considers bins with traceCount greater than 1, and still measures Manhattan distance against pixelX and pixelY, which paint fills in. So export depends on a paint having happened first, as it did before. paint and expandRanges only include bins whose traceCount is above 0. Accumulation still compares squared distance from x/y against searchRadiusSq and adds a table row through row_increment. I still need to check that Bin.finish fills traceCount and the trace arrays from the table the way copyFromTable did. I also need to check that write and the file constructor use a matching layout, so older saved files still load. Other users of BinIndex that call draw or the old method names will need updating too.

Tests should check several things. A build-grid, accumulate, finish, save, load sequence should give back the same bins with the same positions and traces, and empty bins should be dropped on save. After a paint with a known scale and offset, pixelX and pixelY should match the expected values. Exporting at a window point should choose the nearest bin with more than one trace and fill the header keys from tracesX, tracesY, depths and thicknesses. expandRanges should grow the ranges only for bins that have traces. Finally, setting the monitor's field to a non-zero value should make the loops exit early.